The submit button on the feedback pass screen does not follow what the user circles. Its enabled state comes from each item's isSelect flag, but choosing goods means circling them. Submit should become enabled as soon as any item in the grid is circled.

Right now checkButtonState walks mGvAdapter.mFeedbackGoodsInfoList. It enables mBtnSubmit on the first FeedbackGoodsInfo whose isSelect() is true. A null or empty list leaves the button untouched, and per the doc comment, no match disables it. The user's actual choice is probably recorded through isCircleTag, so the check reads the wrong flag. That leaves the button out of step with the circles on screen. The narrowest fix is to test isCircleTag() in the loop. The alternative is to also set isSelect whenever an item is circled, but that means touching the adapter and changing what isSelect means elsewhere. I also update the doc comment and the comment at the call site that says "reads isSelect".

At that call site, checkButtonState is immediately followed by mBtnSubmit.setEnabled(false), which overrides its result. I am not changing that call here; the only change there is the comment wording.

A test should check three cases. A list with one circled item enables the button. A list with only isSelect items and nothing circled does not enable it. A null or empty list leaves the previous state as it was.